When a story character has no portrait, the dialogue box is supposed to show the speaker's name instead, but no name appears. Both the left-side and right-side cases are affected. The name should be drawn in yellow beside the box, on the speaker's side. Callers also need a clearer name for the box's visibility query and a plain way to reach the current dialogue box.

In the portrait branch of DialogBox's drawing code, PlayerCharacter.showEntry is called with the speaker's iconId and side, and the colour is set to 16776960. The code then passes the name from GameDataTables.unitTable[iconId][3] to UiRenderer.setClipRect. That is the wrong call: it treats the name as a clip argument and never draws it. The unitTable column notes say a portrait frame of -1 means "the name is written in the box instead", and showEntry returns false in that case. The fix is to call UiRenderer.drawText with the same arguments in both branches: screenWidth - 36 with anchor 40 on one side, and 36 with anchor 36 on the other. I am keeping those positions and anchors as they are. Restructuring the branches would be a larger change than this fix needs.

Alongside this, I am renaming isVisibleAnim to isVisible, since the query answers visibility. I am also adding a static instance() accessor for the shared DialogBox. Callers of isVisibleAnim must be updated, and that still needs a look. A test should check that a speaker whose portrait column is -1 gets its name text drawn on the correct side for both side values.